Logging across the app goes through calls like `q.a.a.b(...)`, `q.a.a.c(...)` and `q.a.a.a(...)`. Those names say nothing about where the output goes or at what level. This happens in `CheckOTPActivity`, `VerificationActivity`, the offer and banner forms, and the preference fragments. Anyone reading or changing these screens has to guess what each call means.

The app should log through Timber directly, with readable calls at the right levels (debug, info, error). Every existing message must keep its text and its current severity. Log output should not change. Only the call sites should become clear and maintainable.

In `CheckOTPActivity` there are two opaque calls. `q.a.a.c` logs the verify button being disabled for 90000 milliseconds and later re-enabled. `q.a.a.b` logs the `JSONException` path, both `onFailure` lines and the four `onResponse` lines (call, isSuccessful, raw, code). The other screens also use `q.a.a.a` for location latitude/longitude messages. It is unclear what `q.a.a` is beyond acting as a logging facade. Readers cannot tell that `c` means info, `b` means error and `a` means debug. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

I'll import `timber.log.Timber` and swap each call for its named equivalent with a one-to-one mapping. `c` becomes `Timber.i`, `b` becomes `Timber.e`, and `a` becomes `Timber.d`. Message strings stay exactly as they are. I'm deliberately not regrading levels while doing this. For example, `onResponse` logs successful responses at error level. Whether that belongs there is a separate decision. Mixing it into a mechanical replacement would make this change harder to review and would alter what anyone filtering logcat sees. I also considered wrapping Timber in a small project-local logger. That would just recreate an indirection layer; calling Timber directly is the readable outcome we want.

Other places need the same treatment. `VerificationActivity` has the same disable/enable and callback logging. `PreferenceOffersFragment` and `PreferenceRealEstateOffersFragment` have an `IOException` catch. `NewBannerActivity` and `NewRealEstateOfferActivity` have the location debug lines and their own `IOException` catch. The Java files need `import timber.log.Timber;` too. I still need to confirm two things. First, that Timber is declared as a dependency in the build. Second, that a tree is planted at application start. Otherwise these calls silently log nothing. I also need to grep for any remaining `q.a.a` usages so none are left behind.

Tests hardly exercise logging today. A useful check would plant a recording `Timber.Tree` in a unit or Robolectric test. It would then drive `onFailure` and `onResponse` on `CheckOTPActivity` and assert two things: that the expected messages arrive at `Log.ERROR`, and that the activity still calls `setResult` with `RESULT_CANCELED`, or returns the `response_is_successful` and `response_code` extras, and finishes. A simple compile plus grep confirming no `q.a.a` references remain covers the rest.